The home screen no longer builds against the current versions of our shared utilities and base classes. Several calls in the home fragment are rejected by the compiler: a nullable context passed where a non-null one is now required, a page-visibility check called like a function, log lines reading a field the collected value does not have, a banner setter that is too strict about its list type, and a click handler the compiler cannot match. Please make the home screen compile again with no change in what users see or in how taps, banners and voice announcements behave.

The fragment still calls `ScreenUtils.dip2px(context, 0.5f)` with the fragment's nullable `context` for both grid-menu dividers. The `dip2px` signature probably takes a non-null `Context` now, so these calls no longer type-check. The rest of the same block already uses `requireContext()` for the layout manager and the divider colour. Using `requireContext()` for the divider sizes as well keeps the block consistent. It is also correct: this runs while the view is being set up, when the fragment is attached. I do the same for the lottery tab dividers in the extension file. A `!!` would work too, but it hides intent and gives a less useful crash message.

In the socket handler the voice announcement branch tests `isShowPage()`. The base class probably exposes this as a property now, so the call becomes `isShowPage`. The condition stays the same: the type is "WnVoiceAnnouncements", the page is showing, and the "SoundOn" preference is set. In the two grid-menu collectors, `it` already supports `toNoNullList()`, so it is probably a list and has no `data` member. The log line should just append `it`. The early return when the first non-null element is missing stays as it is. I keep that check because the comment says the old menu should stay on screen rather than be cleared.

`initBannerView` takes a `MutableList<PictureAdvertising>?`, but it only reads the list: the null or empty guard returns early, and the rest builds the banner from it. Widening the parameter to `List` lets callers pass whatever read-only list the data layer now produces, and nothing inside needs to mutate it. The grid item binding passes `HomeGridMenuClickListener` positionally to `clickWithTrigger`. That function probably has a leading optional parameter, such as a debounce time, so naming the argument `block =` makes it bind to the handler and leaves the default in place.

Other files need matching updates. `NinePhotoAdapter` needs the `setIsRecyclable` method and an explicit `List<Any>` for the image viewer. The notice dialog's `DialogInfo` now uses `message`. The humour entry's `goTo` now takes `param`, and its form field is now `type`. Mainly the build should pin this down. A small check could cover the banner: a null or empty list must leave it untouched. A tap on a grid cell should still open its URL, with an empty string when the URL is null.